The travel-time picker bottom sheet, `TravelTimePickerBottomSheet`, imports its collaborators from short, meaningless packages such as `bd`, `cf`, `e`, `eb`, `fc`, `t9`, `w9` and `zd`. These do not match where the classes actually live in the `com.obbelix.bimito` package tree. The goal is for this file to import every dependency from its real, fully qualified package, so that it compiles against the actual project structure and readers can tell where each type comes from. The same cleanup is under way in the other bottom sheets.

Today the sheet pulls in `CoverCloseClickListener`, `BaseBottomSheet`, `TravelDurationState`, `TravelTimeAdapter`, the `hide`/`show`/`sendResult`/`showToast` extensions, `BottomSheetBehaviorHelper`, the view binding, `ErrorMapper`, `UiState` and `BackClickListener` from packages with unclear one- or two-letter names. Those package names do not correspond to the project's layout. Sibling sheets use the same types from packages like `com.obbelix.bimito.common.util`, `common.extensions`, `presentation.base` and `databinding`, so these imports probably do not resolve. I will point each import at its real location, taking the locations from the sibling sheets being fixed alongside this one.

For the types specific to this feature, `TravelDurationState` belongs under `...travel.inquiry.travelTime`. `TravelTimeAdapter` and `BackClickListener` belong in `...travelTime.bottomsheet`, the parent of the `.model` package that already holds `TravelTimesPresentationModel`. I still need to confirm that `BackClickListener` really lives there. Other sheets alias imports to keep their old local names, but here every type keeps its name, so plain imports are enough and the class body stays as it is.

The test is simple: the module builds and this sheet still inflates, shows the travel-time list and returns its result through `sendResult`.